The "update required" screen cannot get its view model from the app's view-model factory, because that view model is not registered anywhere. It should be injectable like the other screens so the app can tell users to update from the Play Store.

Today ScreenBindings holds one ProviderFactory field per view model, and each is built with its own index. SyncSdkSessionViewModel has index 111, which is the last one. The factory map in HiltViewModelFactory and the flag set in ActivityScope both list 44 class-name keys, and their builder sizes match that count. Nothing creates UpdateRequiredViewModel, so asking for it fails. I'll add an updateRequiredViewModelProvider field and build it with index 112, using the same appScope, featureScope and kind 2 pattern as its neighbours. Putting it in the next free slot keeps it inside block 1 of the dispatch, where index / 100 equals 1, so no new block is needed.

Other code has to change with it. ProviderFactory needs a 112 branch that builds the view model with a PlayStoreNavigator. Both maps need the key "updaterequired.UpdateRequiredViewModel", and their expected sizes and comments go up to 45. The dispatch comment should now say that a binding at 113 or above needs its own block. A test should check that index 112 resolves to an UpdateRequiredViewModel and that both maps hold 45 keys.